The timer list screen has misleading names that make it harder to maintain. The pull-to-refresh field is named as if it wraps a scroll view, but it actually holds a PullToRefreshListView. The list item listeners use meaningless parameter names such as arg2 and arg3. The helper that runs when a row is tapped says it opens an "add" screen, but it opens EditTimingActivity for an existing timer. I want names that say what these things are and do, so the next person can read the screen correctly. Its behavior should not change. This is part of a wider naming cleanup across the activities.

In TimingMainActivity, the field that holds the PullToRefreshListView is called mPullToRefreshScrollView. Every use treats it as a list view. It gets cast to PullToRefreshListView, it takes an OnRefreshListener<ListView>, its refreshable view gets an OnItemLongClickListener, and it receives the TimerAdapter. The scroll-view name is simply wrong. It suggests a different widget type and hides that getRefreshableView returns a ListView.

The item click handler has a similar problem. Its parameters are arg0 through arg3, and it calls jumpToAddTimeSwitcherActivity(arg2-1). That helper builds an intent for EditTimingActivity from the TimeSwitcher at that adapter position, so it edits an existing timer and adds nothing. Anyone searching for the add flow would land here by mistake. The long-click listener also calls its position argument arg2.

I'll rename the field to mPullToRefreshListView, rename the helper to jumpToEditTimeSwitcherActivity, give the click listener the standard parent, view, position and id names, and rename arg2 to position in the long-click listener. I'm choosing plain renames over restructuring, such as pulling the listeners into named classes or fixing the position offset some other way. The point is readability with no behavior change, and a rename is the easiest kind of change to verify. The Chinese comment already explains the header offset, so the -1 on position stays exactly as it is.

The field is used in many places, and I need to catch every one. In initView it appears in the refresh listener, where the delayed Handler calls onRefreshComplete and then queryTimeSwitcher. It appears in the long-click path that sets Mode.DISABLED. The 12291 case in the handler has a null check on it before calling onRefreshComplete. setViewNormal restores Mode.PULL_FROM_START. showTimerSwitch makes it visible and sets the adapter the first time. Any missed reference would fail to compile, so the compiler will confirm completeness inside this file. The field and helper are private, so nothing outside the class can depend on them. Layout files still refer to R.id.lv_timer, which doesn't change.

Sibling activities get the same treatment as part of this cleanup. In AddInfraredActivity, AnalyzeDeviceReslutCode becomes AnalyzeDeviceResultCode and chooseBand becomes chooseBrand, and literal Toast durations are replaced with Toast.LENGTH_SHORT. ShareManageActivity and MessageListActivity get GET_SHAREHISTROY_SUCCESS corrected to GET_SHAREHISTORY_SUCCESS. Those constants are public static, so I still need to search for any other code that refers to them by name. The constant values stay the same, so messages sent with the numeric value still match.

There is no logic to test here beyond compiling. A manual check on the timer screen should confirm that existing behavior holds:
- Pull to refresh still completes after the 2000 ms delay and requeries.
- Long press still disables pulling and shows the delete bar.
- Leaving delete mode restores pulling.
- Tapping a row still opens the edit screen for the tapped timer, given the header offset.